The QQ-space share helper carries a "2" suffix in its name, but nothing shows a sibling it needs to be told apart from. That makes the share code harder to read. It should have a plain name that matches its purpose. Every share view that offers the "qqcenter" option must keep working the same way.

In ShareNewsUtil, the static helper that shares to QQ space is named shareToQzone2. It takes an Activity, a ShareData and a wx_description string, and it special-cases shareType 3 with ImageShareData. The "qqcenter" branch in HorizontalShareView calls it, and so do the same branches in ShareMenuView and ShareNewsView. The suffix tells a reader nothing. My plan is to rename the method to shareToQzone and keep its signature and body exactly as they are, so the behaviour stays identical.

The rename only compiles if every caller switches over at the same moment. That means the three views, plus any other caller a project-wide search turns up. I also need to check that no other method named shareToQzone already exists in ShareNewsUtil with the same parameters, because that would clash. I won't keep an alias for the old name, since that would leave the confusing name in place. No new test is needed. A successful build, and a manual QQ-space share that still reports type 7 and fires the same stat event, is enough.